Several list adapters name their constructor Context parameter `context1`. This adapter, which draws the chapter list with playing state and listened percentage, uses it too. It also has a local called `bean1`. Elsewhere the app has names like `onClickItemLicklistenrApp`, `playNum1` and a lambda parameter `it1`. These numbered or garbled names look like placeholders and make the adapters harder to read and to search. I want them given plain, descriptive names across the adapters, with no change in behaviour: same colours, same icons, same clicks, same intents, same cache lookups.

In this chapter adapter, the context arrives as the private constructor property `context1`. It is used in several places. Row binding uses it for text colours from resources, for `AudioPlayer.getInstance(...)` to check `isPlaying` on the selected chapter, and for the click handler that builds an `Intent` to `AudioActivity` and calls `startActivity`. `checkPlayAnimation` uses it for `Glide.with(...)`. The listened-progress block stores the result of `CacheUtil.getchapterData(novelid + "-" + chapter_id)` in `bean1`, then reads `user_history_crate` from it to build the "已听" percentage text.

Nothing is broken. The problem is naming. A "1" suffix suggests a second context exists somewhere, and none does. `bean1` says nothing about what it holds. The same pattern appears in the sibling adapters `PlayCatelogdapter`, `MenuAdapter` and `HomeChild1x2Adapter`, so I want to fix them together to keep the adapters consistent.

I'm choosing a pure rename and not restructuring, for example passing the context through the view holder or using `binding.root.context`. Switching where the context comes from could change which Context Glide or `startActivity` gets, and that is a behaviour question I don't want to mix into a cleanup. So the property becomes `context`, and `bean1` becomes `cachedChapter` because it is the cached record for this chapter. In the other adapters, `onClickItemLicklistenrApp` becomes `onAppClickListener`, `playNum1` becomes `playNumText`, and `it1` becomes `listener`. I'll keep the public setter name `setonClickItemLicklistenrApp` so callers don't break. The model field `play_num1` stays too, because it belongs to the bean and not the adapter.

I need to check for shadowing. Inside the holder's bind code, `context` must still resolve to the adapter property. It could instead resolve to something like a `View.context` extension if a view were the implicit receiver, and I should confirm that isn't the case. In `HomeChild1x2Adapter` the property is a public `val`, so code outside that class that reads `context1` needs a look and an update, probably from the same rename. The private properties can only be used inside their own class, so the compiler will catch any use I miss. Named-argument call sites such as `context1 = ...` still need checking, because renaming a constructor parameter breaks them.

For tests, I want it pinned that a bound selected row still gets colour `color_DE4C11`, with `playing` visible and `index` invisible, and an unselected row gets `color_333`. A cached chapter should still produce the "已听" text from its `user_history_crate`. A row click should still start `AudioActivity` with the `novelid`, `updata`, `page_fr` and `chapter_id` extras and post the `AddListenNovelHistory` event. Mostly, a clean compile of every module is the real check.